Screens and helpers accept navigation controllers under several different types. Some use `Navigator`, some `ScreenNavigator`, some an unclear `d_2`, and one uses an alias of the Compose Destinations navigator. Callers cannot pass one navigator everywhere. Every screen, including the history item card, should accept the same `DestinationsNavigator` type.

Right now `HistoryItemCard` takes an optional `navController` typed as `navigation.Navigator`, defaulting to null. `HistoryScreen`, which probably renders these cards, is moving to `DestinationsNavigator?`. So is the rest of the app's screens and collectors. Once that happens, the card's parameter type no longer matches what its caller holds, and passing the controller through breaks. The simplest fix is to change the import and the parameter type to `com.ramcosta.composedestinations.navigation.DestinationsNavigator?`. I keep the nullable default so previews and callers that omit it still work. I considered an adapter that wraps `DestinationsNavigator` as a `Navigator`. I reject it because it keeps a second abstraction alive that the other screens are dropping.

The body probably doesn't call anything `Navigator`-specific, but I still need to check every `navController` use inside the card against the `DestinationsNavigator` API. I also need to check any other call sites of the card. A test or preview should confirm the card still renders with a null controller and a null item.